Logging and throwing layout exceptions is split across two internal helper classes, LogResUtil and LogResUtil2. Most layout code already imports LogResUtil for messages and logging, yet it must also import LogResUtil2 just to raise an IlvGraphLayoutException. This is true in IlvGraphLayout and the uniform-length-edges algorithms, among others. The split adds noise and makes it unclear which helper to use. All log-and-throw behaviour should live in the one utility that already owns message lookup and severe logging. Callers should depend only on it, and the exceptions and log entries they produce should stay the same.

Right now IlvGraphLayout calls LogResUtil2.logAndThrowGraphLayoutExc in three places. One fires when getGraphModel() returns null (message 6018E), one when createLayoutReport yields a null report (6020E), and one when the subgraph count is below 2, with the count passed as an argument (6021E). The file already imports LogResUtil for other helpers, so the second import exists only for these throws. IlvRegularizationAlgo and IlvULEAlgorithm follow the same pattern.

LogResUtil already has logSevere and getMessage, so it is the natural home. I'm moving into it the two logAndThrowGraphLayoutExc overloads: one without parameters that delegates with null, and one that takes an Object[]. I'm also moving the inappropriate-graph and inappropriate-link variants. Each one logs first, then builds the message from the same key and parameters, and falls back to the constructor without text when the message is null. That keeps behaviour identical while callers just switch the class name. I'm not rewriting the call sites to throw inline. That would duplicate the logging and message-lookup sequence everywhere and risk losing the severe log entry. Keeping the method signatures identical also means the argument lists at call sites need no change.

After the switch, every remaining LogResUtil2 reference needs a look, including in files beyond these. LogResUtil2 can probably then be emptied or deleted. I also need to check that the new imports in LogResUtil of IlvGraphLayout and the exception types don't create a problematic dependency cycle, though they sit in the same runtime tree. A test should pin down three things. A null graph model must produce an IlvGraphLayoutException carrying the 6018E text. The subgraph-count error must include the substituted count. The severe log entry must still be recorded before the throw.